The presenters in presenter2 cast `mModel` to a concrete model interface, such as `(TeamModel2) mModel`, before every request. The casts are noisy and hide type errors until runtime. The presenters should call the model methods directly, and the oddly named `TeamModel2` contract should get a clearer name.

Right now `TeamPresenter.loadTeamIndirect` and `loadTeam` cast `mModel` to `TeamModel2` before calling `getTeamIndirectList` and `getTeamList`. The base contract class already declares `BasePresenter<TeamView, TeamModel2>`, so the cast is probably redundant, provided `mModel` is typed by that generic parameter in `BasePresenter`. That still needs a look. `TeamMemberPresenter` and `TurtleCardPresenter` have the same kind of cast. The "2" suffix says nothing about what the interface is, so I'm renaming it to `TeamListModel`. That means updating the abstract `TeamPresenter` generic and the `implements` clause of `TeamModel`.

Dropping the casts also lets me remove the now-unused model imports in each presenter. I'm keeping the generic approach instead of adding typed getters, because the base class already provides the type. Any other references to `TeamModel2` need to be found and updated. The test here is compilation: the presenters should build without casts, and they should still add subscriptions to `mRxManager` with the same observers and progress flags.